The report listing filters can find reports by what they contain: colour list, stroke type, field group, row/column inversion, owner. They cannot answer the reverse question of which reports a given link, task, workspace or dashboard points at. To see what a link's source or target report is, what a control, metric, document-export or document-generation task calculates from, or which reports sit in a dashboard's blocks, one has to open each object by hand. The report filter's "used by" criteria for links, tasks, workspaces and dashboards should narrow the report list to exactly those reports.

Right now the report DAO's addConditions returns early for any filter that is not a DbReportFilter. For a report filter it appends the row/column inversion condition and then collects OIDs of reports whose chart properties use the requested colour list or stroke type, or whose available fields use a field group. It then passes those OIDs to DbReferences.addOids. Nothing reads the filter's usedByLink, usedByTask* or usedByWorkspace/usedByDashBoard values, so those criteria do nothing. The same gap exists in the sibling DAOs for dashboards, external sessions, forms, queries and colour lists, and I am filling it across all of them together.

Most of the references are plain columns, so a subselect with DbReferences.addIn is enough. A link can point at a report from either end, so I union SrcReportOID and DstReportOID, and that query binds the link id twice. I need to check that addIn repeats the value for each placeholder. A control task points only at CalculationReportOID. A metric task uses the calculation report and the analysis report. Document export and generation tasks use ReportOid. Workspaces go through the shared addUsedByWorkspace helper that the other DAOs also call.

Dashboards are different. Their report references live inside the stored definition, in the blocks of each template, not in a column. So I load the dashboard through a new package-private getBlocks on DbDashboardDao and keep the BeanDashBoardBlockReport blocks. I gather their report OIDs into a TreeSet and hand that set to addOids. I could have written a SQL join against some block table, but the existing colour-list and field-group conditions already work by reading definitions, so this fits. A dashboard with no report blocks yields an empty set. addOids should then match nothing rather than drop the condition, and that needs a check.

In the same file I add getChartProperties(int). DbColorListDao needs it to resolve a report's colour list. A report whose display properties are not DbChartProperties gets an empty DbChartProperties back rather than null, so the caller only has to cope with a null colour-list OID. getDefinition on a missing report OID is an edge case worth a look, because the cast to AbstractBeanReport assumes it returns one.

Tests should create a link with distinct source and destination reports and check that both are returned. A metric task with two reports should return both, while a control task returns only its calculation report. A dashboard whose templates hold a report block and a text block should return only the report. A dashboard without report blocks should return nothing. getChartProperties on a non-chart report should give a null colour list.